When no user is signed in, the contact/chat screen (FaleConoscoActivity) just closes and does not take the user back to the main screen. A failed database read in that screen also fails silently. A signed-out user should land on MainActivity, and a read error should tell the user the connection failed.

In FaleConoscoActivity's setup, a null firebaseUser gives the adapter an empty sender id. The code then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The intent is never started, so the screen just closes to whatever is below it in the back stack, which may not be MainActivity. The fix is to call startActivity(in) before finish(). CLEAR_TOP then returns to an existing MainActivity instance if one is below. Finishing without the intent would drop the explicit return the code clearly meant to make, so I'll start it. The adapter still gets "" so setAdapter below does not hit a null.

Further down, a ValueEventListener has an empty onCancelled, so a read error leaves the user with no feedback. I'll show a short Toast with "Erro na conexao", in the same style as the error toasts in PerfilActivity. A test should check that a signed-out launch starts MainActivity and finishes, and that a cancelled read shows the toast.